The player screen crashes or misbehaves in several situations. A malformed play URL that makes decoding throw an illegal-argument error takes the activity down, when it should show the same "未知异常" snackbar as other decoding failures. The delayed replay after setup fires at the wrong time instead of about 300 ms later. Pausing, resuming or destroying the activity can crash when the player helper was never created or has already been released. The screen should handle these cases without crashing.

Right now the URL decoding block only catches UnsupportedEncodingException. But URL decoding also throws IllegalArgumentException on bad percent sequences, and a malformed link probably does that. That exception escapes and kills the activity. I want it to fall into the same handler, which prints the trace and shows the "未知异常" snackbar. A multi-catch on the existing clause does that without duplicating the handler. Separately, setup calls replayHandler.sendEmptyMessageAtTime(0, 300). That takes an absolute uptime, so 300 is already in the past and the message runs immediately. The intent is clearly a 300 ms delay, so sendEmptyMessageDelayed is the right call.

The lifecycle methods all dereference relationAssist unconditionally. onDestroy sets it to null, and the comment there says the -96 and -95 handlers rely on that. It may also never be assigned if setup returns early, for example on the error paths above. So onPause and onResume need to bail out after updating isActive when it's null. That keeps isActive accurate while skipping the player calls. onDestroy should guard reset/destroy the same way. The window-mode branch just before that also uses relationAssist; I still need to check whether it can run with a null helper. The pending replay message is another hazard: if it fires after destroy it would touch a nulled or destroyed helper. So onDestroy should clear replayHandler with removeCallbacksAndMessages(null) up front.

For tests, I want to cover four cases. Opening the player with a URL containing an invalid escape should show the snackbar, not crash. The replay should fire after roughly the delay, not instantly. An early exit should survive pause/resume/destroy. Finishing within 300 ms of setup should not deliver the replay message afterward.